The service-client class that extends com.google.android.gms.common.internal.n_2 overrides six methods with names that are unclear: D, N, O, a0, p and z. Each one's own log and exception text names the operation it stands for, such as getting the API features, the service descriptor or the minimum APK version. Readers have to match a letter to a message to know what is being overridden, and the sibling client classes have the same problem. The methods should carry names that say what they are, across the base class and every subclass. Their behaviour should not change.

Right now every override in this class logs through Log.e with the "[R8]" tag and then throws a RuntimeException. The message names the intended method: getApiFeatures, getServiceDescriptor, getStartServiceAction, usesClientTelemetry, getMinApkVersion and createServiceInterface(IBinder). The class comment says the constructor calls these on this, and each call throws instead of returning a default. The only issue is the naming. D, N, O, a0, p and z tell a reader nothing, while the messages already say exactly what each method is.

I will rename each override to the name its message gives, and keep the signatures, access modifiers, final, the log call and the thrown text exactly as they are. I don't want to just add comments next to the single-letter names. Every caller would still read D() or z(binder), and the sibling classes t6_2 and q_2 would keep their own cryptic copies. Because each method carries @Override, the declarations in the base class n_2 probably have to take the same names, or this class stops compiling. That means the base class, every subclass (t6_2 also has R and g, which become getUseDynamicLookup and disconnect; q_2 has I), and every call site, including the constructor path the comment mentions, all change together. I still need to search for remaining uses of the old letters. Other classes in the same module, such as f0_2's d and DataHolder.a_2's d, get the same treatment so the naming stays consistent.

Nothing behavioural changes. A null binder passed to createServiceInterface still throws, and so does every other entry point. A test should call each renamed method on an instance and assert a RuntimeException whose message is unchanged. The main check is that the project compiles with @Override satisfied everywhere, so that no stale override is left silently not overriding anything.